Several things go wrong on magazine pages once they are zoomed or carry link annotations. A pinch that begins without the fingers spreading shrinks the page. After pinching back down to 1, page swiping stays off until the zoom animation finishes. Children after the first are drawn displaced because each one also picks up the offsets of the children before it. Movie, audio and slideshow icons appear in the wrong corner of their link. Slide-up panels open above the link they belong to. Each should sit where the page shows it and respond as the user expects.

The loop that places children under the zoom matrix has a fault. For anything that is not an AnnotationOverlay, it calls preTranslate on viewMatrix itself, and the comment already admits this. The first child gets the right origin and scale. The second gets its own left and top stacked on top of the first child's, and the error grows down the list. The fix is to translate and map through eachViewMatrix, the per-child copy, so every child sees only the base matrix plus its own offset. I need to check that eachViewMatrix is taken fresh from viewMatrix on each pass. If it is reused without a reset, the bug just moves to a different variable. Calling invert or saving and restoring the shared matrix would also work, but a copy is simpler and avoids float drift.

The scale listener has two problems. onScale multiplies the detector's factor by 1.2 when it is above 1 and by 0.8 otherwise. A factor of exactly 1, which is what the detector reports when a pinch starts with no spread, therefore becomes 0.8, and the page shrinks while nothing has moved. I am adding a third case so that exactly 1 stays 1, with the other two amplifications unchanged. The second problem is in onScaleEnd. It compares the animated zoom against 1 when deciding whether to turn the pagers back on. A gesture that ends at a target of 1 while the display is still at 1.5 therefore leaves paging off until the displayed zoom has come back to 1. Checking smoothZoom, the target, matches what the user asked for. Waiting for the animation instead would mean hooking the end of animateZoom, which is more state for no real gain.

For the icons, the embedoverlayright, embedoverlaybottom, audio/audiooverlay and slideshow branches put rules on rlparams, the container's params, and not on iv_rlparams, the icon's. They also use ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM, which are sibling-anchor verbs and have no anchor here. The neighbouring branches already use iv_rlparams with ALIGN_PARENT_* rules, so I am moving these branches to the same form: parent right with centre vertical, centre horizontal with parent bottom, and parent right with parent top for audio and slideshow. The container's params stay free of stray rules.

The slide-up padding is set to rect[1] alone. The comment says this drops the page's top offset, so the panel starts too high by top. Adding top puts it level with the link.

The other files change alongside this. AnnotationOverlay now places the right movie icon at the right edge and computes the correct rectangles. It decides whether to draw the right page from rightPage and not from rightRects, clears rightPage in single-page mode, and forces the annotations to be recalculated. AnnotationScaler's computeLeft for the right page now scales the page width the same way makeMatrix does. Together these line up the drawn overlay with the children this class lays out.

Tests should cover the pieces that are easiest to break. One test zooms to 1.5, lets the animation run, and starts a two-finger pinch whose first move gives a factor of 1; smoothZoom should stay at 1.5. The pinch then closes back to zoom 1 and lifts while the display still shows 1.5; smoothZoom should be 1 and the horizontal pager should be enabled. A second check confirms that a link's icon lands at the top right of the link, at 80,0 in the existing fixture. A third confirms that the slide-up padding height equals the link's top on the page, 347 in that fixture.